The notification permission bottom sheet logs the answer to the system permission dialog by itself, which couples a reusable UI component to the app's analytics. The app-side tracker should own both events: the system dialog's permission status and the user's choice tied to a typed source.

Right now `NotificationPermissionFragment` registers its permission launcher with a lambda. That lambda calls `NotificationTrackingHelper.trackEvent` with `EVENT_NAME_NOTIFICATION_PERMISSION_STATUS` and then dismisses the sheet. The fragment is moving to an external callback, a `PermissionCallback` plus a `DismissHandler`. Once it does, nothing inside it logs the grant result, so that call has to live somewhere else. `NotificationKitTrackerImpl` already handles the screen-shown and result events, so I'm putting a `trackNotificationPermission(isGranted)` method there. It makes the exact same helper call, so the event name and parameter stay as they are.

I'm also adding `trackPermissionAction`. It takes a `NotificationTracking.NotificationEventSourceType` and forwards `source.name` to the existing `trackPermissionResult`, so callers can pass the typed enum instead of a raw string. Dismissal now belongs to whoever handles the callback, so I still need to check that the callers dismiss the sheet and call the new method exactly once. A test should check that a granted or denied result sends the status event with the right flag, and that `trackPermissionAction` passes the enum name through unchanged.